SubscribeButton has no public way for callers to switch it to the gray look that its default style uses, or to set the size of its inner body. Code that lays the button over another button, or needs it shown grayed out, has nothing to call. Callers need both so the button can match its surroundings before it is measured.

SubscribeButton is a RelativeLayout that wraps an inner container, a textView and an imageView. Styling happens in its own style code, such as applyDefaultStyle, and outside code only gets at the pieces through accessors like getTxt. So a caller that wants the gray appearance has to rebuild it itself. I'll add setGrayStyle, which sets the round_rect_gray background on the container and 0xFF999999 on the text. When the imageView is a LottieAnimationView it also swaps to the "subscribe_gray.json" animation. Each part is null-checked, since some of these views may be missing depending on how the button was built.

For sizing, setting params on the outer button is not enough, because the visible body is the inner container. setBtnWh reads the container's existing LayoutParams, sets width and height, and reassigns them. It does nothing if there are no params yet, so it only takes effect once the container is attached. It assumes container is non-null, which I should check. Tests should check that the gray colors and background get applied, and that the container's params carry the requested size.